The animal puzzle opened from the animal menu is an empty activity: it shows nothing and cannot be played. It should become the shadow-matching game. Four different animals appear on the left and their darkened shadows, in shuffled order, on the right, over a random background. The child drags each animal onto its own shadow. A correct drop snaps into place, plays the "true" sound and raises the right counter. A drop onto the wrong shadow returns the animal, plays the "false" sound and raises the wrong counter. A drop elsewhere just returns it. When all four are placed, fireworks play and a new round starts shortly after.

Right now drag_hayvan4 is just an empty class extending Activity. It has no onCreate, so it never sets a content view. Launching it from the animal menu gives a blank screen. I need the whole game in this class: dealing a round, dragging, judging drops, keeping score, celebrating and restarting. The game expects a drag_hayvan4 layout containing the TitleImage1–4 and GolgeImage1–4 cells, the havai1–3 firework images, the t_dogru and t_yanlis counters and a root RelativeLayout with id ll. It also needs the hayvan1–21 and back1–20 drawables and the true_music, false_music and havai_ses sounds. That layout and those resources still need a look.

To deal a round I pick four distinct animals out of 21 and a random permutation of 0–3 for the shadows. Both come from one helper that draws distinct numbers. The shadow cells reuse the animal's drawable with a near-black SRC_ATOP colour filter, so I don't need separate silhouette images. I keep the permutation in golge_sira, where golge_sira[j] is the animal cell whose shadow cell j shows. That makes a drop check a single comparison. A random background from the 20 drawables goes on the root layout.

For dragging, I'm thinking of the platform drag-and-drop framework with drag listeners on the shadows. A plain OnTouchListener that moves the view with setX/setY is simpler, though. It leaves the animal visibly where the finger lets go, and it's what the other drag screens in this app probably do. On ACTION_DOWN I store the view's position in bas_x/bas_y and the finger-to-view offset in fark_x/fark_y. ACTION_MOVE follows the raw coordinates. ACTION_UP hands off to the drop logic, and ACTION_CANCEL puts the animal back so it isn't left halfway.

When an animal is dropped, I decide by its centre point, not by overlap area. The centre must fall inside a shadow's bounds, which is easy to reason about and to test. If two shadows both contained the centre, the later one in the loop would win. That is unlikely with separated cells. On its own shadow, the animal snaps to the shadow's position and is marked in yerlesti so it can't be dragged again. The right counter then increments, and the fourth placement triggers the new game. On another shadow, the animal returns, the false sound plays and the wrong counter increments. Anywhere else, it simply returns with no sound and no score. Each sound releases the previous MediaPlayer first, and onDestroy releases the last one.

The celebration shows the three firework images at random pixel positions and plays havai_ses, replacing the last correct-drop sound. It hides the images after 4.5 seconds. After 5 seconds every animal goes back to bas_x/bas_y and a new round is dealt. That reset depends on every animal having been picked up during the round. Finishing the round requires all four placements, so the stored positions are always filled in by then.

A Robolectric test should open the screen through the menu button. It should check that the shadows carry a colour filter. It should drag an animal onto a wrong shadow and confirm three things: the animal returns to its start, the counters read "0" and "1", and false_music is the current source. A drop on empty space should leave everything unchanged. A drop on the animal's own shadow should snap it there, count right, and ignore later drags. Placing all four should show the fireworks and play havai_ses. Advancing the clock 5 seconds should restore the positions and deal new pictures.